The parking screen's view model, and several action coroutines that start work in a view model scope, all go through a project-local launcher helper in `tasks`. Callers pass it a null context, a start value of 0 and a trailing 3, which is hard to read and hides the real defaults. It also ties these classes to an extra indirection. Every such launch should call the standard kotlinx coroutines launch directly, with the default context and default start spelled out. Behaviour must not change: same scope, same tasks, and `load` must still return a cancellable `Job`.

Today `ParkingViewModel` starts four kinds of background work through `tasks.CoroutineLauncher.launch`. These are `SignalRefresher` after the busy-flag update, `ResultLoader` in `load`, `DateRangeLoader` in `onFindQuery`, and `StatusRefresher` in `loadStats`. Each call passes the view model scope, then `null`, `0`, the lambda and `3`. I read the null and 0 as placeholders for context and start, and the 3 as a marker saying to use the defaults for both. The action classes (`RefreshFunctionRef`, `FlagUpdateCoroutine`, `StateSyncCoroutine`, `CameraPermissionCoroutine`) use the same pattern on a scope they get from `V_2.g`.

The need is to drop the dependency on that helper and say plainly what each launch does. The clearest option is `BuildersKt.launch` from kotlinx with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is exactly what a default `launch` in the view model scope means. I could keep a thin local wrapper that hides the defaults, but that just swaps one opaque helper for another. The point is to make the context and start readable at the call site, so I'll pass them explicitly. I won't add a dispatcher or change the start mode. Any threading change belongs in a separate decision, because the suspend lambdas probably assume whatever the view model scope already provides.

There are edge cases around return values. `load` returns the launched `Job`, and `onFindQuery` stores one in `loadJob`, presumably so a later query can cancel it. `BuildersKt.launch` returns a `Job`, so both keep their types and their cancel behaviour. The calls whose result is ignored stay fire-and-forget. The state updates before the launches are untouched, including the compareAndSet loop that sets the busy flag before `SignalRefresher` runs and the early return in `onFindQuery`. The launched work still inherits the view model scope, so it still stops when the view model is cleared. That matches the comment in `CameraPermissionCoroutine`.

Beyond this file, each action class needs new imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`, and its `tasks.CoroutineLauncher` import removed. Other classes probably use the helper too, so I'll search the whole project for remaining references before deciding whether the helper can be deleted. Any I miss would keep it alive.

A test should check that `load` returns an active `Job` that finishes or cancels with the scope. It should check that `onFindQuery` stores a job in `loadJob` and that the stored job is the one actually running `DateRangeLoader`. It should also check that `loadStats` and the refresh path still run their blocks right away under the default start, with no lazy start that would need an explicit `start()`. A check that clearing the view model cancels work still in flight would catch a wrong scope.